In the knowledge search screen, a fresh search can be overwritten by a stale reply. When the user types a new keyword or refreshes while an earlier list request is still in flight, the older reply can land later and put its documents and page state on screen. Only the reply to the most recent request should be shown.

Right now the list request builds a params map, calls knowledgeAPI.getDocumentList with it, and in onSuccess only checks that adapter and loaderView still exist before filling the list. Nothing ties a reply to the request that is current. The comments say onSuccess takes the page from the shared current_page field, not from the reply. So a late reply to an older search (older skey, or an earlier page) is applied against whatever state the fragment has now. Results can mix between keywords, and the pager can advance wrongly.

I'll keep a field pointing to the params map of the latest request, set it just before each call, and in onSuccess go on only if the captured params is that same object, compared by reference. Each call builds its own map, so the identity check is enough, and I need no counter. Cancelling the old subscription might also work, but the identity check is simpler and stays within this method. The existing null checks for a destroyed view stay as they are. A test should fire two searches, deliver the first reply after the second, and assert that only the second reply's documents and page are shown. I should also check whether onError or loader state needs the same guard.